The factory behind the CompanyVerifyApi binding in the enterprise certification module has a name that doesn't match the other factories from that module. The view binding's factory has a module-prefixed name, but the model binding's factory is called just EnterpriseCertificationFactory. That hides which module and which binding it serves. Its name should follow the same module-and-binding form as its sibling, and the component should keep building without any change in behaviour.

Today the component builds provideModelProvider by wrapping EnterpriseCertificationFactory.create(builder.module, enterpriseCertificationModelProvider) in DoubleCheck. Right next to it, provideViewProvider comes from EnterpriseCertificationModule_GetViewFactory. Both bindings come from the same EnterpriseCertificationModule, yet only the view factory's name says so. The model factory's bare name reads like a general-purpose factory, which is misleading. The class is renamed to EnterpriseCertificationModule_BindModelFactory, with its constructor and the return type of its static create renamed to match. Its fields and its Factory<CompanyVerifyApi> contract do not change.

In this component file I only need to swap the import and the single create call. The DoubleCheck wrapping and the arguments stay exactly as they are, so the binding's scope and source do not change. I'm deliberately not touching the module class or the bindings themselves, because this is a naming cleanup, not a wiring change. Any other place that still imports the old class name needs a look and must move too, or it won't compile. A test should confirm that the component still hands out a CompanyVerifyApi backed by the scoped EnterpriseCertificationModel, and that it returns the same instance on repeated injection.